The offline tests stop short of several flows users rely on. The Wi-Fi test only gets its queued download going by starting the cache service and turning Wi-Fi on. It never uses the Wi-Fi-only setting or the offline library's download button. Cache management is only tested for clearing downloads, not for loading liked articles. Switching storage to an SD card has no test at all. I want these flows driven through the real screens, as a user would tap them, and the SD card switch added as journey J21, so regressions in them get caught.

Today the Wi-Fi test queues a VIP article with Wi-Fi off, checks that it waits in the offline cache with state 1, and then moves things along behind the user's back. It starts OfflineCacheService with ACTION_SYNC and turns Wi-Fi on. That proves the service works, but not that a user can get a waiting download going. I want to turn off the Wi-Fi-only cell in Settings, open the offline library, tap the "1 articles" entry and press the download button. The article should still be refused by the server and dropped, so the asserts after runDownloads stay as they are: state 0 and no zip file. The test's comment should say Wi-Fi is needed while the setting asks for it, since this test now turns the setting off.

The J20 test gets its download by long-pressing a row in the channel list. That path is already covered elsewhere, and the cache screen's own "Load liked articles" row goes untested. I'll make art-kaffee liked through TingApi.getInstance2().setArticleLiked before opening the cache screen. What the false argument means needs a check against that method before I rely on it. Then I tap the row and let it settle with a longer budget, since this fetches a real article. Several things get pinned down: the result dialog text "1 articles cached", offline state 2, and an mp3 larger than 10000 bytes, so a stub or empty file won't pass. After dismissing that dialog, the clear-downloads half runs as before and ends at "0 channels, 0 articles". The test name should say it now covers both halves.

The cache screen's rows are tapped by asking the adapter for each view and calling performItemClick. A row below the fold is not on screen, so the helper that finds visible views wouldn't see it. That loop is now needed twice, so it becomes a clickRow helper that idles afterwards, letting the dialog show up. Opening Settings through the tool tab is likewise needed by three tests, so it becomes openSettings. I'd rather have both helpers than copy the steps three times.

For J21 the device needs a second storage volume, and Robolectric reports only one. Rather than change app code, I'll shadow ContextImpl's getExternalFilesDirs for this test alone with @Config(shadows = ...). The shadow returns the normal external files dir plus a temp folder made for the test. It has to extend ShadowContextImpl so the rest of ContextImpl keeps working. The card path is kept in a static field because the shadow is built by the framework, not by the test.

The test opens the storage cell in Settings and taps the row labelled "SD card " plus the path. It confirms the dialog, goes back to the feature tab and downloads art-kaffee by long-press with Wi-Fi on. The claim I care about is where the file lands: the zip has to show up under the card at ting/.media/.articles/art-kaffeez, not just reach state 2. That row text and the folder layout come from the app, and I should check both against the storage screen and MediaCacheManager.

One risk needs a look. A comment in the test class says the storage root is static and outlives a test. If picking the card changes that root, later tests in the same run could write to a temp folder that no longer exists. The existing per-test reset may handle that, or the root may have to be put back. I'll check this before trusting the order the tests run in.